On the add-resource screen, once a link has been checked the Add button stays enabled even after the user edits the URL field. That lets an unverified link be added. Editing a checked link should disable Add until the new link is checked.

Today the Add button on AddResourceActivity becomes enabled after checkButton validates the text in urlInput. Nothing appears to reset it when the text changes. So a user can check one YouTube link, paste a different one, and add the new one unchecked. Probably the enable state is set only in the check callback and never cleared. The fix should listen for edits to urlInput and disable addButton whenever the text differs from what was last checked. It should also drop any cached check result so a fresh check is required. I also need to see whether a slow check response for the old link could re-enable Add after an edit. If it can, that response should be ignored.

The test checks one link and waits until addButton is enabled. It then sets a different URL with setText and asserts straight away, with no wait, that addButton is disabled. This pins down that editing the field by itself is enough to switch Add off.